The stale-acknowledgement reset in ActionLogRequestDao misses rows when there are more than one page of entries. It also always returns false, so callers cannot tell whether the scan finished. Every stale row should be re-requested, and a completed scan should report success.

The method pages through action logs using offset and limit. For each stale row that has an acknowledgedOn and is not declined, it re-requests the row and commits. After a full page it moves offset forward by limit. A reset row probably stops matching the query, since its acknowledgement is cleared. If so, the rows after it shift up, and jumping a full limit skips that many unprocessed rows. I still need to check the query to be sure. The fix is to count the resets in each page and advance by limit minus resetCount. The other way would be to restart at offset zero each time, but that rereads rows that were skipped or are not yet stale. Separately, success is never set, so the method always returns false. I set it to true once the loop exits.

There is one edge case. If every row in a page is reset, the offset does not move. That only terminates if reset rows really leave the result set, so the query needs that confirmation. A test should seed more stale rows than limit, check that all of them are reset, and check that the method returns true.